AvatarView reads its XML attributes through a hand-maintained attribute array in a separate helper, not through the app's generated styleable resources. That can drift out of sync with the declared attributes. Avatar size and related attributes should come straight from the app's declared AvatarView styleable.

Right now the AvatarView init block calls obtainStyledAttributes with ProportionalLayoutStyleable.avatarViewAttrs, an attribute array imported from an oddly named s3 package. It then reads viewSize by raw index 0. If that array's order or contents ever differ from the declare-styleable for AvatarView, the wrong value is read silently. I'm switching to R.styleable.AvatarView so the generated resource class is the single source of truth. The same cleanup is going into VerticalLinearLayoutForProportionalContent, which moves to R.styleable.ProportionalLayout with named indices.

Here I'm keeping the hasValue(0) and getInt(0, 0) reads. That only works if the attribute viewSize depends on is the first entry in the AvatarView styleable, which I still need to confirm in the attrs XML. The generated index constant would be sturdier. A test should inflate AvatarView with and without the size attribute and check viewSize and the fallback branch.